Several test classes each bring the menu carousel to a given item with their own copy of a loop that presses RIGHT until menuIndex matches. I want one shared way, offered by the test emulator, to select a menu item. Then the tests read the same way and only one place changes if navigation does.

Today MenuTest has a package-private select(int) that loops on canvas.menuIndex and presses Emulator.RIGHT until the index matches. HelpTest's openHelp and a KeysTest test inline the same loop to reach index 2. The Emulator class already holds the shared press helpers and has the midlet, so the natural home for this is a static select(index) there, written against midlet.canvas.menuIndex. I prefer that to making MenuTest's version visible to the others, because the other tests don't depend on MenuTest and shouldn't. The behaviour stays exactly the same: it only turns right, and it does nothing if the item is already selected.

The loop has no bound. If an index isn't reachable it spins forever, just as the old copies did. I'm keeping it that way rather than changing behaviour in a refactor. Once the helper exists, MenuTest drops its package-private method and calls Emulator.select(0) in both tests. HelpTest and KeysTest call Emulator.select(2). The existing assertions, such as state 2 after FIRE and state 4 after the right soft key, keep pinning down that the right item was reached.